The loading screen fade never finishes when the game renders faster than one frame every 8 ms, so on high-refresh or uncapped displays the fade hangs. The fade should complete on time regardless of frame rate, using whole milliseconds per frame.

The desktop launcher caps frames at 60 per second. Its comment says this is because ScreenFade's timers step in 8 ms units. That points to ScreenFade.update probably converting the frame's milliseconds into 8 ms ticks with integer division, or something similar. Any frame shorter than 8 ms then adds nothing, and isFading stays true forever. The cap only hides the problem; it is not a real fix. I want ScreenFade to advance by the whole milliseconds it is given each frame, or to carry the remainder, so that short frames still add up. Once that holds, the launcher comment should say that timers take whole milliseconds per frame, and not blame 8 ms units.

The test should call startFadeIn and then feed update(4) for at most 1000 frames, stopping early once the fade ends. It then asserts that isFading is false. That pins down that sub-8 ms frames still finish the fade, and the loop bound keeps a regression from hanging the suite. It runs through call, like the existing scene test.